When a title from the history screen is played again, deleting its row from that still-open list no longer works, and the entry stays in history. Replaying a title should keep its existing history row, so rows the screen already holds remain deletable.

The history screen reads its rows once. When a row is deleted it drops that row locally and does not reload, so every delete goes through the id the screen already holds. The current test only covers the simple case: save progress for the film, read getHistory, delete each row, and expect an empty history. It never saves progress again in between. When saveWatchProgress runs again for a title that is already in history, the repository probably writes a fresh row with a new id instead of updating the old one. The screen then holds a stale id, so deleteFromHistory either fails or removes nothing, and the entry survives.

I'll make a repeated save for the same title update the existing row's progress and keep its id, rather than deleting and reinserting it. The screen could re-query after playback instead, but that would push the fix onto every caller. The test should read the rows first, then save progress for the same MovieVoiceActing again with a new position, still at 1500. It should then check that each previously read row deletes with true and that getHistory ends empty.